SetValueContinuation in app.di does not compile. It imports packages and types that do not exist in the build, such as app.media.ResultKt, base.Unit, continuations.Continuation and runtime.StateFlowHolder. It should build against the real Kotlin coroutine and Compose runtime types, so that MainActivity's appearance updates can reach the state its content reads.

Today SetValueContinuation extends coroutines.ContinuationImpl2 and implements functions.Function2. It holds its target as a runtime.StateFlowHolder, and it pulls Unit, ResultKt, CoroutineSingletons and Continuation from packages that do not resolve. MainActivity now keeps its appearance as a Compose MutableState<Any?> that starts at AppearanceState.Loading, and the root ComposeLambda reads it from there. So this continuation must write into that same MutableState type. I will point the imports at kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I will make the class a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, and type the holder field and constructor parameter as androidx.compose.runtime.MutableState. I also import J5.AppearanceState, probably for the value being copied in.

The StateFlowHolder typealias also exists, but Java cannot name a Kotlin typealias, so I name MutableState directly. The arity passed to super stays 2. The callers probably need a look: LifecycleCollectLauncher should hand in MainActivity.appearance. A test should check that a collected appearance lands in that state and replaces Loading.